The logout test finds the text field inside its confirmation dialog with a long inline walk over the dialog's views. New tests for the admin screens and the tick's blocked-account overlay need the same lookup. It should be shared in the test base so each dialog test does not copy the walk.

AccountLogoutTest reads the three-digit code from the dialog's message. It then finds the EditText by building a generateSequence over the view tree, starting at window.decorView and descending level by level through ViewGroup children until a level is empty. It flattens that and takes the first EditText. Other tests now have dialogs built with setView, such as the blocked overlay's exit prompt that asks for the password, and they need to type into those fields too. Copying this walk into each of them is noise.

I'm putting it in AppTestBase as a protected extension, AlertDialog.input(), that does the same breadth-first walk. The logout test then calls dialog.input(). An extension reads naturally at the call site and stays scoped to test subclasses. The behaviour is unchanged: it takes the first EditText found, and it throws if there is none. The logout test should still pass unchanged.